In the platform callbacks, the code that reports login success, switch-account success and quit-game to the Lua side stores the JSON string in a throwaway local before passing it on. It is wanted tidied so the callbacks read more cleanly, with no change in behaviour.

In PlatformEldaTia three callback bodies build a JSONObject. Two of them fill in funcType, resultCode, userId and sessionId. The third sets funcType to "quit_game". Each then assigns json.toString() to a local jsonStr, which exists only to be handed to Dispatcher.luaToJava on the next line. The local has no other use, so it adds a line and a name in three places and nothing else. I'll inline json.toString() into each Dispatcher.luaToJava call and drop jsonStr.

The toString call stays inside the same try block as the put calls, so the JSONException handling and its e.printStackTrace() are unchanged. The string reaches the dispatcher exactly as before. I also considered pulling the repeated build-and-dispatch into a helper, since the two login-style blocks look alike. That would touch more code than a cleanup needs, so I'm leaving it out. No other file depends on a local variable. A test would only need to confirm that luaToJava still receives the same JSON for login, account switch and quit.